The cart adapter, along with several other screens and helpers, calls RecyclerView and EventBus methods through short, unclear names such as `holder.oF()` and `EventBus.getDefault().bK(...)`. This makes the code hard to read, review and maintain. I want these calls to use the libraries' normal, recognisable method names, with the same behaviour as today: the same positions read and the same event codes posted.

In this adapter, the select toggle, the quantity update and the delete confirmation all find their item by calling `holder.oF()`. The empty-cart "go" button posts event 16752917 through `bK`. Nothing in these calls says what they do, so I am replacing them with `getAdapterPosition()` and `EventBus.getDefault().post(...)`. I'm not switching to the `position` argument that `onBindViewHolder` offers. The existing comment explains why: the list may have changed since the tap, so the index has to be read when the callback runs. The quantity path already goes through `ListUtil.getItemOrNull` and skips the write on null. The delete path still indexes `results` directly. That is unchanged here, but it probably deserves its own look, because an unbound holder can report -1.

The same renaming has to happen in every file that uses these names. Beyond the holder and event-bus calls, that includes `fI()` becoming `getActivity()`, `recyclerView.a(...)` becoming `addItemDecoration(...)`, `spring.Im()` becoming `onFinishFreshAndLoad()`, and the fully-qualified `org.greenrobot.eventbus.c.Qt()` becoming `EventBus.getDefault()`. All event codes stay exactly as they are. Tests should check that tapping select toggles the tapped row, that a quantity change updates that row's cart, and that the "go" button posts 16752917.